The SWIG-generated Java vector wrappers (float_point_vector, event_vector, gps_vector, force_vector, lever_vector and others) name the same parameters differently from one class to the next. The collection constructor takes other, c or pElements. The copy constructor takes o, arg0 or pOther. removeRange takes first/last or i/j. add_impl takes elem and index. This makes the wrappers harder to read side by side and harder to match against the java.util.AbstractList contract. The parameter names should be the same across every vector wrapper and should follow the standard Java names. Behaviour must not change.

In float_point_vector the package-private collection constructor calls reserve(other.size()) and then adds each value. The public copy constructor passes o through getCPtr into new_float_point_vector__SWIG_2. add_impl takes elem, plus index in the positional overload. removeRange(first, last) forwards both ints to the JNI call. All of this works. The problem is naming only: the sibling wrappers do not all use the same spelling. That spread probably comes from the classes being edited by hand at different times.

I'm settling on one scheme for every wrapper. The collection constructor gets collection, with e as the loop variable. The copy constructor gets other. add_impl gets i and x. removeRange gets fromIndex and toIndex, because that is the name AbstractList.removeRange uses, and subList(a, b).clear() ends up in this method. Bringing every wrapper to one of the existing per-class styles would not fix the mismatch with the JDK signature, so I'm choosing the JDK names instead. Java parameter names are not part of the binary interface, and every call is still a plain forward to buzz_javaJNI. Callers and the native side are therefore unaffected.

Comments that name parameters have to change too. That covers the removeRange javadocs in event_vector, external_force_vector and gps_vector, the external_force_vector reserve note, the lever_vector constructor note, and the "null other passes handle 0" remarks. The remaining wrappers still need a look so that none keeps an old name. No new test logic is needed. Existing list tests that build from a collection, copy, add at an index and clear a subList should pass unchanged.